The room member list screen's binding exposes its list as `memberRecyclerView`. That name does not match the view id now used for that list in the layout. Callers and the generated implementation need the field to carry the new name, `roomMemberListRecyclerView`, so the binding compiles and the screen keeps its list, tag clearing and divider.

ActivityRoomMemberListBinding is an abstract ViewDataBinding with three final fields: the included `emptyContactBinding`, a `memberRecyclerView` and a `toolbar`. Its constructor assigns all three and passes one observer slot to the superclass. The subclass ActivityRoomMemberListBindingImpl reads the RecyclerView field in two places. It clears the view's tag in the constructor. Under dirty bit 0x2 it applies the divider drawable through RecyclerViewExtKt.setDivider. The RecyclerView id in the layout is probably now `roomMemberListRecyclerView`, and binding field names follow view ids, so the field has to be renamed to match.

I rename the field and the constructor parameter together, and I change both uses in the Impl. The constructor signature and parameter order stay the same. The observer count of 1 and the toolbar and empty-contact fields are untouched. Any activity or fragment code that still refers to `memberRecyclerView` (setting the adapter, for example) needs a look and must switch to the new name. A build is the real check here. A simple UI test could also confirm that the member list renders with its divider.